The login screens call the shared helpers under a different name in almost every activity. Reading a stored value, styling the status bar, getting the device identifier, getting the current time and checking a mobile number each go by two or three names depending on the screen. The password login screen should call the same single set of helpers that the gesture screens now use, so that it builds against the consolidated helpers. Its behaviour must not change: the same stored user info, the same login string, and the same phone-number detection.

In the password login activity, `onCreate` styles the status bar with `StatusBarHelper.init(this)`. `initBaseData` reads the "com.renvivex.manage.userInfo" value through `SharedPrefs.load`. `encryptLoginInfo` builds certType|account|password|device|time from `CommonUtils.getDeviceInfo()` and `CommonUtils.currentTime()`. The account is checked as a phone number with `CommonUtils.isMobileNumber` in two places: the validation branch for `selectedIndex == 1`, and the focus-change handler that switches `selectedIndex` to 1. The gesture activities use other names for the same operations, such as `read`, `getUuid`, `getTime` and `setColor`. They are all moving to `SharedPrefs.get`, `StatusBarHelper.apply`, `CommonUtils.getDeviceId` and `CommonUtils.getTimestamp`, so this screen has to follow.

I'm renaming the call sites rather than keeping the old names as forwarding wrappers. One name per operation is the whole point, and wrappers would keep the drift alive. The new `getDeviceId` returns the eid from `CommonParameters`, and `getTimestamp` returns `System.currentTimeMillis()`. The field order of the login string stays the same, which matches the order the gesture screens document. I still need to confirm that `StatusBarHelper` has a one-argument `apply(Activity)` overload, because the other screens pass a colour. I also need to check whether this file's `SharedPrefs` import already points at the `storage` package, since the class is moving there from `prefs`.

The risky edge is phone detection. The new `isMobile` returns false for null and matches `1[3-9]\d{9}`. I should check that the old `isMobileNumber` accepted the same numbers; otherwise the focus handler would classify accounts differently. Both call sites guard against empty input first. A test should pin down the plaintext that `encryptLoginInfo` produces before encryption (five pipe-separated fields in order), that a valid 11-digit number still sets `selectedIndex` to 1 on focus loss, and that the stored user info is still read under the same key.